The view binding classes don't agree on where their helpers come from. Some import `ViewBinding` and `ViewFinder` from a package named `viewbinding`, another from `u5`, and some call `ViewFinder.find` rather than `findChildViewById`. Every binding, this contact-sync config screen among them, should use the standard AndroidX view binding library. That gives the project one consistent, supported dependency and stops the bindings from relying on odd local helper packages.

Right now this binding implements `ViewBinding` from a bare `viewbinding` package. In `bind`, it finds `iv_background_image_version_two`, `ll_row_blurred_images_version_two` and `tv_sub_title_version_two` through `ViewFinder.findChildViewById`. If any lookup returns null it breaks out of the `missingId` block. It's unclear why these helpers live in that package. Sibling bindings use a `u5` package or a `ViewFinder.find` variant, so the same job is done three ways. AndroidX already provides `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` with the same generic child-by-id lookup. Switching to those is simpler than keeping a local shim, or picking one of the local variants as the canonical one.

The change only touches the imports and the three call sites. The null checks, the `missingId` labelled block and the order of lookups stay as they are. The other bindings need the same swap: the attachment row, the report-select fragment, and the upload-contacts screen that nests this binding. Any remaining users of the old packages probably need a project-wide search, and the androidx viewbinding dependency must be on the classpath for each module. A test should bind inflated layouts and confirm each field is populated. It should also confirm that a layout missing one of these ids still triggers the missing-id path.